The table-session mappers (and related mappers such as the bill mapper) call helpers with opaque names like oc.m.g, oc.m.b and cc.o_2.j for null-checking parameters, comparing fields in equals, and producing empty lists. Nobody reading the code can tell what these do without tracing them, and the mappers stay tied to those odd classes. I want every such call to use the clearly named standard Kotlin runtime equivalents, with behavior unchanged: constructor and map arguments still rejected when null, equality still null-safe, and the orders and sub-package lists still empty.

Right now the params class of the simple table-session mapper calls oc.m.g on networkTableSession and timeZone in its constructor, and map calls it on from. These are almost certainly non-null parameter checks that take the argument and its name. Its equals compares both fields through oc.m.b, probably a null-safe equality test. In map, orders and subPackages are both set from cc.o_2.j(), which by its use is an empty-list factory. The names give no hint of any of this, so each call has to be looked up before the mapping logic makes sense.

The fix is to call what these stand for directly: Intrinsics.checkNotNullParameter for the argument checks, Intrinsics.areEqual for the field comparisons, and CollectionsKt.emptyList for the two lists. I'm using the fully qualified names instead of imports. That keeps each edit to a single token swap that is easy to review, and avoids adding imports to many files. Writing plain Java instead, with Objects.requireNonNull, Objects.equals or Collections.emptyList, would also work. But the Kotlin runtime calls are the closest match, including the exception type and the message that names the parameter, so behavior is most likely to stay the same.

The same pattern appears in the time mapper, the general table-session mapper (whose equals also compares isWN) and BillMapper2. BillMapper2 also uses cc.o_2.u(orders, 10) to size an ArrayList, and that becomes CollectionsKt.collectionSizeOrDefault with the same default. Other files probably use these helpers too, so I'll search for any remaining oc.m and cc.o_2 references. Some may call other members of those classes, and each of those needs its own equivalent before the helpers can go away.

A few cases need care. A null argument must still throw before any field is assigned. areEqual must treat two null fields as equal, as the old comparison presumably did. The empty lists are immutable shared instances, so anything downstream that tries to add to them needs checking. Tests should pin down that constructing the params with a null session or time zone throws, that equals holds for equal fields and fails when either field differs, and that map returns empty orders and sub-package lists while the start-time fallback behaves as before.